Several click, refresh and switch handlers still cast an activity's `binding` to its concrete binding class before touching views such as the search field. These casts are noise and can hide real type errors. Drop them and rely on the binding's declared type.

In `ClickDispatcher`, the search branch casts `target` to `SearchActivity`. It then casts `fragment.binding` to `ActivitySearchBinding` twice: once to check `ivSearch.isSelected`, and again to clear `etKey`. The cast only makes sense if `binding` is typed loosely. The companion edits in the notification listeners, `MultiCallback` and `RetryTask` assume that each activity's binding property now carries its concrete type. So I can read `fragment.binding.ivSearch` directly, and the `databinding.ActivitySearchBinding` import becomes unused and should go. I should still confirm that `SearchActivity.binding` is really declared as `ActivitySearchBinding` (probably through a generic base activity). If it isn't, this won't compile.

Behaviour stays the same. Clearing happens only while `ivSearch` is selected, and it still empties the text and calls `viewModel.updateKeyword("")`. A test should check that tapping the clear icon in the selected state empties `etKey` and resets the keyword, and that it does nothing when the icon isn't selected.